FeatureFlagHolder is still mostly unfinished. Its flags and store fields are untyped Objects, and getCurrent and getState throw "not written yet". That breaks callers such as the alpha-handling consumer, which calls getState and treats null as "use the default config". The holder should expose typed fields, and the current queue item and the panel state should be readable, returning null when nothing is set rather than throwing.

Right now getCurrent is a generic method that throws, and getState returns PanelState and also throws. Any path that reads the holder's state, like the consumer that picks PanelConfig.DEFAULT unless a state exists, fails before it reaches its null check. I'll back both getters with public fields, current and state. That makes null the natural "none" value, which is exactly what the caller already expects. The generic return on getCurrent gives callers nothing to work with, so I'll define a small Item interface with getId and return that. State becomes a PanelStateSnapshot, since the caller needs toProto from it. The flags and store fields get their real types, FlagUpdates.Source and ObservedValue, the latter of which matches how MainActivityController now types its observed holders.

The call site that declares a PanelState local has to move to PanelStateSnapshot. Other users of getCurrent probably need a look too, because they may have relied on the generic inference. Tests should cover two things: getState returns null on a fresh holder so the default config is used, and it returns the snapshot once one is assigned. Likewise, getCurrent should reflect the assigned item.